The comments above the invokeExact calls in the generated GL function-pointer wrappers say "the casts", but each call makes only one cast, to Addressable. The int arguments are already passed as-is. The comments should name that single cast accurately so readers don't go looking for casts that aren't there.

In PFNGLRENDERBUFFERSTORAGEMULTISAMPLEPROC the lambda calls constants$257.PFNGLRENDERBUFFERSTORAGEMULTISAMPLEPROC$MH.invokeExact with (Addressable)symbol followed by _target, _samples, _internalformat, _width and _height. Those five are declared int in the lambda and are passed through with no cast. The comment, though, says invokeExact "requires the casts", plural. That is wrong, and it could lead a maintainer to think casts are missing on the int parameters. The real reason for the one cast is that symbol is a MemorySegment, and invokeExact needs the static call type to match the handle's type, which presumably starts with Addressable.

The fix is to reword the comment so it names the Addressable cast, and to wrap it across two lines to keep the width down. I'm not touching the code itself, since the cast is required. The same wording is being fixed in the sibling wrappers, such as PFNGLENDQUERYPROC and PFNGLENABLEIPROC, and other files probably need the same look. Nothing changes at runtime, so a compile is enough to check it.